The data-usage calculator and the classes around it spell out preference keys, plan-type values, content-URI suffixes and cursor column names as raw string literals. The same literals are repeated in several places, including the plan checker, the background service, the apps adapter and the details screen. A typo or a rename in one copy silently breaks plan detection or the traffic totals, and nothing flags it. Each of these names should have a single definition that every user refers to. Behaviour must stay exactly the same: same stored keys, same queries, same plan calculations.

Right now DataUsageCalculator reads every data-plan preference through PreferencesResolver using inline keys. These include "com.ixvirio.meter.pref.dataplanused" and its expires and set companions, the data-amount bytes, reset day, first day, plan type, the start-dump keys for mobile and wifi, and the start date. It compares the plan type against the literals "dataPlanTypeMonthly" and "dataPlanTypeAsYouGo". It builds content URIs by appending "totalSuffix", "totalAfterDateSuffix", "applicationTotalSuffix" and "applicationTotalAfterDateSuffix" to a table URI. It also asks the cursor for columns named "total", "bytes" and "applicationTotal". None of these strings is owned by this class. The provider and the table define what the suffixes and columns mean, and the preference writers define the keys. The calculator only works while every copy stays identical.

The risk is real because the same strings appear elsewhere. DataPlanChecker repeats the amount key and the plan-type values. DataboosterService writes the notified flags that the checker reads. The apps adapter reads "uid" and "applicationTotal". A comment in C.values even warns that "bytes" is written out directly in the calculator's projections. That comment is an admission that the duplication already has to be managed by hand.

My plan is to refer to named constants in two places. Preference keys and plan-type values go on Constants. URI suffixes and column names go on TrafficTable, because the table already owns its content URI and is the natural owner of its query suffixes and columns. I could instead add private constants inside DataUsageCalculator, but that would only move the duplication: the checker, the service and the adapter would still carry their own copies. The other files are changing in the same pass. The C.values comment should then point at TrafficTable.COLUMN_BYTES rather than at a literal in the calculator. The details fragment should use a service action constant and Constants.ACTION_STATS_CHANGED.

I also want to drop the local MILISECONDS_PER_DAY in the pay-as-you-go expiry check. The class already has MILLIST_IN_DAY, and DataPlanChecker uses it as DataUsageCalculator.MILLIST_IN_DAY. The comparison stays strictly greater-than against dataPlanEndDatTimestamp plus one day. Before relying on it I need to confirm that MILLIST_IN_DAY holds the same 86400000 value.

The main edge case is that every constant must carry exactly the text of the literal it replaces. Stored preferences on users' devices are keyed by these strings. The provider matches on the suffixes. Columns resolve by name, and getColumnIndex returns -1 for a mismatch, so a wrong name would silently leave dataSum at zero rather than crash. The defaults passed alongside the keys stay as they are: -1 for the amounts and dates, 0 for the dumps, resetDay as the first-day fallback, and "" for plan type in the calculator. The calculator's isDataPlanSet still requires a positive amount, while the checker accepts zero. I am not touching either rule here.

A test should pin each new constant to its previous literal value, so that a later edit to a constant fails loudly instead of orphaning stored data. Beyond that, a calculator test should seed a monthly plan and a pay-as-you-go plan through the resolver. It should check that totals still come back through the total and after-date URIs. It should also check that the pay-as-you-go plan resets only once the current time is more than one day past its end timestamp, not at exactly one day.